Several UI test classes repeat the same boilerplate. Each one signs in as the doctor, taps the "my" button, waits for the personal centre to show the doctor's name, and digs the tab fragment out of the nested nav host. Each then checks and builds the next started activity by hand, and confirms alert dialogs by clicking the positive button directly. These copies have started to drift apart. I want ToolsAndAddressTest to use one shared way to reach the "my" tab, open the next activity and confirm a dialog, and to behave exactly as it does today.

Right now ToolsAndAddressTest's orthodontic-entry test takes the current fragment from the RootActivity, clicks btnMy, and waits until the name_textview reads "张明". It gets that tab through a file-level myTab helper that lives in MySettingsTest. Next it clicks zhengji_tools_layout, waits for a started activity, asserts the component class name is ZhengJiToolsDetailActivity, and builds it with Robolectric. In the address-saving test, the wait loop calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() directly. AccountPagesTest and MySettingsTest have their own copies of the same steps: an openMyTab, a next<T>, and a private confirmLatestDialog.

The shared helper is the Ui object, which I'm extending with tab(activity). That returns the primary navigation fragment of MainFragment's nav host, or the first fragment there, which helps before navigation has set a primary. The other pieces are SignIn.myTab(root), which should do the btnMy click and the wait for the name, a reified next<T>() on the activity, and Ui.confirmLatestDialog. Once they exist I delete the myTab top-level function in MySettingsTest, so this file has to stop calling it anyway. Keeping the "personal centre" wait inside SignIn.myTab matters: the tab has to load before its views are clicked.

In this file the change is small. The detail test uses SignIn.myTab(root) and root.next<ZhengJiToolsDetailActivity>(). next should still assert the started component's class name, so the check stays in force. The dialog branch calls Ui.confirmLatestDialog(), and it stays guarded by isShowing so the loop can still poll while page.isFinishing is false. The DialogInterface import then goes unused and should be dropped. The assertions on stored expressNo and the "发货处理中" status stay the same, and they are what show that behaviour is unchanged.